The parameter record's accessors don't match what they hold. The parameter code, such as "b0.00", sits behind getTitle. The display name sits behind getCode. Format and length come back from getName and getDescription. The CH and DE names live in the date and time fields. Every caller reads the wrong-sounding field, which makes the code easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In this search fragment, each record's remark is the upper-cased first letter of getTitle(). filterBy keeps records whose getTitle() first character equals the keyword in either case. Because getTitle() really returns the parameter code, both spots should read getCode() once the record's accessors are renamed to match their data. Behaviour must stay identical: the same first letter, the same case-insensitive single-character match. A keyword longer than one character still never matches. An empty code still throws in substring. An empty keyword still restores the shared AppState.paramList rather than a copy. I only rename the calls and the comments that say "title". I keep the logic as it is and don't fix those quirks here.

The rename has to happen everywhere at once, or a leftover getCode() silently picks up the new meaning. The name-to-code shift is the trap. In ParameterFragment, setUnit now takes getName() and setValue takes getCode(). ParamFileReader copies the matched record's getCode(). DescriptionFileReader parses digits from getCode(). CsvLoader moves to setChineseName/setGermanName. MainActivity groups by the first letter of getCode(). Any other callers still need a look. The reader test should pin down the mapping on the first record: code "b0.00", name "Output frequency", format "DEC_OV", length "FIX_2B".